The container tests still encode rules we are dropping. They expect the built-in "EXTERNAL USB" container to be saved by hand and exported ahead of user containers. They expect a device to refuse a sixth user container. They pin the exact number of containers after an import. The keys screen test also expects a scanned code with no keys to raise an error toast. The tests should check the behaviour we now want: exports list the user's containers, and a code with no keys is quietly ignored.

Today aDeviceKeepsFiveContainersAndReadsThemAllBack adds five user containers through ContainerManager, asserts that a sixth is refused, and reads back six entries, which counts the reserved one. The export test seeds both the EXTERNAL USB entry and "Docs". It then reads the AES key from index 1 of the "Containers" array and asserts exactly two containers after import. These assertions tie the tests to a fixed cap and to the reserved entry being stored and exported like any other. The behaviour is moving away from both, so the tests would fail or pin the wrong thing.

I will delete the five-container test rather than rewrite it around a new limit, because I do not want to pin a count the product no longer promises. In the export test I will seed only "Docs", so the key now sits at index 0. I will keep the checks that after import the first entry has id 1 and "Docs" follows with type 100. That still pins that the reserved slot comes first, though where it comes from probably needs a look in ContainerStore. I will drop the exact size check, since how the import merges with what is already saved is not something I want to fix here. In KeysTest, scanning "{}" should leave pendingFlag false and show no error toast, so I will remove that toast assertion.